The search browser misbehaves while a search runs. Typing in the search box empties and refills the visible list on a background thread, while the RecyclerView adapter is still drawing that list. This can produce inconsistency errors or flicker, with the list briefly empty. Separately, opening the browser with an empty Criterio extra builds a broken query, so nothing is listed. The list should change only when results are ready, on the UI thread, and an empty criterion should mean no filter, still capped at 300 rows.

Right now consultar runs inside Buscar.doInBackground. It calls Items.clear() and then Items.add for each cursor row, and onPostExecute only notifies the adapter. Items is the same list the AdapterBrw holds, so the adapter can see a half-filled list while the query is still running. My plan is for consultar to build and return its own ArrayList. Buscar keeps that result in a field, and onPostExecute clears Items and adds everything from it. Another option is to swap in a new list, but the comment in onCreate relies on Items being created once and shared with the adapter, so refilling it in place on the UI thread is the least disruptive fix.

The criterio branch currently tests only for null. An empty string therefore appends " WHERE " with nothing after it, and the query fails. I'll treat empty the same as null, so the query runs unfiltered and still ends in the existing LIMIT 300.

In MiBrowserTest, the search test should block on the running Buscar task. It reaches it by reflection through a field named searchTask, and I still need to check that MiBrowser keeps the task under that name. Right after doInBackground finishes, and before onPostExecute has run, Items must still hold the two rows it showed before. That proves the background thread never touches the shared list. Only after the wait should it drop to the single "Reformas Lara" row. The 300-row test should also pass an empty Criterio and be renamed to make clear it covers the no-criterion case, so the empty-string path is exercised.